The purchase detail screen calls a status badge, and the POS charge button calls a primary button. The advisor composables file has neither, so those screens fail to compile. They need these names, showing the same chip and button as the rest of the app.

Right now the advisor composables class offers ChipLabel and a StatusChip wrapper that just forwards to it. Callers elsewhere use other names. The purchase detail wants StatusBadge, and the POS charge button wants PrimaryButton. Those calls have nothing to resolve to. I don't want to copy the chip or button code. I'll add thin forwarders, the way StatusChip already works. StatusBadge passes through to ChipLabel, and PrimaryButton passes through to Buttons.button with every argument unchanged. That keeps one implementation of each.

The call sites probably hand the modifier in as a plain Object, so StatusBadge takes Object and casts it to Modifier2. That cast fails at runtime if anything other than a Modifier2 arrives, so the call sites still need a look. The changed and defaults masks must pass through untouched. Otherwise default handling breaks. The order detail's receipt row has the same kind of mismatch and gets its own ButtonsKt forwarder elsewhere. A test should render both wrappers and check they match ChipLabel and the button output for the same inputs.